The request builders take the flow's callback through a method called `setAppInfo`, and it is stored in a field named `appInfo`. That name hides what the value is. It is a `LoginListener` that gets the flow's results. Callers and tests should be able to set and read it under a name that says so.

Right now `BaseRequest.Builder` has a `LoginListener appInfo` field and a fluent `setAppInfo(LoginListener)` setter. The constructor copies the field into a public final `appInfo`, and `FlowTask` casts `config.appInfo` to `L` before handing it to its consumer. Nothing about this is app info. It is the result listener, so every call site reads wrong, for example `.setAppInfo(loginCallback)` in `BaseLoginPresenter` and `setAppInfo(object : FlowListenerAdapter() …)` in the activity and the change-password test.

I'll rename the builder field, the setter and the public field to `listener` and `setListener`. I'm choosing a plain rename over keeping a deprecated alias because all the callers I know of are in-project and can move together. Those are `FlowTask`, `BaseLoginPresenter`, `PasswordLoginPresenter`, `ProfileSecurityActivity`, and the change-password and carrier tests. The setter must still return `(T) this` so chaining on subclasses like `SimpleRequest.Builder` and `ExtraRequest.Builder` keeps working. The `source`, `config` and `loginConfig` handling does not change. There is no behaviour change, so the existing tests that assert `onSuccess`/`onComplete`/`onFinish` fire through the renamed setter are enough to show the listener still reaches `FlowTask`.